When the horoscope feed cannot be fetched, the daily overview page stays empty and its loading dialog never goes away, so the user is left with a spinner that never closes. The dialog should close whether or not the fetch succeeds. Leaving the screen while the fetch is still running should not crash the app.

Today the background thread parses the feed only when `doc` is non-null. It then posts a Runnable through `getActivity().runOnUiThread`, and that Runnable fills the view inside a try/catch on `JSONException`. `progressDialog` is probably dismissed only on the success branch inside that block, so a failed fetch or a JSON error leaves the dialog showing. I want the dismissal in a `finally` on the UI Runnable. That way it runs on the main thread and covers every outcome, without copying the dismiss call into each branch. There is a second risk: `getActivity()` can be null once the fragment is detached before the thread finishes, and then `runOnUiThread` throws a NullPointerException. I'll read the activity into a local, check it, and return early if it is null. In that case there is no UI to update.

The existing test for the missing feed server currently asserts that the latest dialog is still showing. It has to flip to `assertFalse` and be renamed so its name says the dialog closes. It should still check that the description stays empty and that returning to the page fetches again.